Our Epoxy builder extensions import Epoxy's ModelCollector under the alias j0. They are then declared and documented as extensions on j0, even in KDoc that reads "added to this j0". The name means nothing to a reader, IDE hover or docs show the alias instead of the real Epoxy type, and anyone new has to hunt down the import to learn what receiver these builders extend. The wanted outcome is that these helpers name ModelCollector directly in the common UI package and in the feed code. Behaviour must stay exactly the same.

Right now the common UI file declares loadMoreView, loadingView, pagingVerticalView, pagingHorizontalView, gridSmallCarousel and gridCarousel as inline extensions on j0. That is only a local import alias for com.airbnb.epoxy.ModelCollector. Each one creates its generated underscore model, applies the initializer and calls add. The feed package does the same thing for error and pagingView. The alias is purely cosmetic at compile time, so the resolved receiver type is already ModelCollector. The only problem is readability, plus the KDoc sentence that literally says "this j0".

The fix I'm choosing is to drop the "as j0" from each import and spell ModelCollector in every receiver and in the doc comment. I could keep the alias and add explanatory comments, or rename it to something more descriptive. Either way a second name for an Epoxy type would still need explaining, and nothing in these files needs an alias. There is also no clash with another ModelCollector that I know of in these packages. I still need to check that before removing the alias, and a search for other "as j0" imports should find any other place it still appears. The @SuppressLint("VisibleForTests") annotations on the two carousel builders stay untouched.

Because an import alias doesn't affect the compiled signature, call sites that use these builders inside an EpoxyController or any other ModelCollector need no edits. The alias was file-local, so nothing outside could have referred to j0 anyway. No behaviour changes, so there isn't really a new test to write. A clean compile of the modules plus the existing screens that build these models is the useful check. If anything, it should confirm that each builder still adds exactly one model with the initializer applied.